The generated Koin definitions build their instances with getFirstJavaConstructor from Koin's experimental builder package. We want these definitions to stop depending on that helper while still building the same classes reflectively, so they keep working if the helper changes or goes away.

Each definition, such as FlightStatusDetailViewModelDefinition, picks a constructor with getFirstJavaConstructor on the KClass. It passes that constructor to getArguments to resolve arguments from the scope, then creates the instance through InstanceCaster or an equivalent call. The only dependency I want to drop is that one extension, probably because it is unavailable or unreliable in the Koin version we target. getArguments comes from the same experimental package and stays, since nothing here replaces scope resolution. The plain Java reflection call `::class.java.constructors.first()` does the same job without the helper, so I am applying it to every definition file and removing the import.

There is a catch. `constructors` returns only public constructors, and the JVM does not promise their order. A class with several public constructors could therefore get a different one, and a class with none makes first() throw. One comment, in FlightStatusDetailViewModelDefinition, already warns about adding constructors. A test should build each definition against a scope holding its dependencies and confirm it returns an instance of the right type.